Two account checks give wrong answers. The camera upload shows or hides depending on whether a folder with the media folder's name sits at the service's root. Sharing depends on the team's sharing flags. Both should follow the account's actual state. Camera upload should be available only to the account that owns it, or to every account if none has claimed it yet. Sharing should be allowed only once the account's e-mail is validated, which matches the warning that asks for the validation mail.

Today `hasMediaFolder` looks up a root item named after `R.string.media_folder`. That ties the camera-upload entry to a folder's name instead of to which account the camera auto-sync belongs to. I'll use `getCameraAutoSyncUserId()` instead. If it returns 0L, no account has taken the camera upload yet, so every service may show it. Otherwise only the service whose id matches may show it. One thing to check is whether 0L is really the "unset" value in every path that stores this id.

`isSharingAllowed` currently queries `UserContentProvider` for `ext_sharing` and `pvt_sharing` and allows sharing if either column equals 1. The warning the user sees when sharing is refused asks for the validation mail, so the check should be `isEmailValidated(serviceId)`. Callers keep the same signatures. Tests should cover three cases: a validated account can share and an unvalidated one cannot; with no camera owner every service reports true; and once an owner is set, only that service reports true.